In the "play more" recommendation list, an entry that has no cover images can show the picture of another entry whose view was recycled. This is misleading. Such entries should show no image at all, so that every row displays only its own cover or nothing.

In onBindViewHolder of PlayMoreRecommendAdapter, the title and subtitle are always set. Glide is only asked to load into iv_bitmap when getMdbShowCoverList() is non-null and non-empty, and then it loads just the first CoverUrlbean's URL. When the list is null or empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it had before, and the existing comment even says so. A Glide request still in flight for the previous position could also finish later and land in the wrong row.

My fix is to call Glide.with(mContext).clear(holder.iv_bitmap) on every bind, before the cover check. That both cancels any pending request and blanks the view. I prefer it to adding an else branch that sets a null drawable, because setting the image directly would leave a stale request able to overwrite it. I also update the comment to describe the new behaviour. A test should bind a holder with a cover, rebind it to an entry with an empty list and then with a null list, and check that no image remains.